In the live playback screen, two local names read wrong. The margin variable is named as if it were only a top margin, yet it sets the left, top and right margins. The product-detail parameter of the attribute popup helper is named after a different result type (a KA order submit result), not the ShoppingDetailsResult it holds. The names should match what they hold, with no change in behaviour.

In the layout setup, the value built by ScreenUtils.dptopx(this, 15) is stored as marginTop, but setMargins receives it for left, top and right, with 0 for bottom. Anyone reading the code would expect it to touch only the top edge. In attributePop, the ShoppingDetailsResult parameter is called kaOrderSubmitResult, which suggests an order-submission object. It is passed straight to AttributesPopupWindow.attributesDia along with the "liveShopping" mode. I plan to rename the first to margin and the second to shoppingDetailsResult so each name says what the value is.

Both names are local to a method, so the renames stay within this file. The parameter name is not part of the method signature callers depend on, so callers of attributePop need no edits. I am leaving the margin values and the addRule call with R.id.rl_live_thme as they are; the nearby comment already explains that call. I am only renaming, not touching any logic. No new test is needed. A build and a quick look at the playback layout and the add-to-cart popup should confirm nothing changed.